The file downloader calls its download library through short, unclear names such as h.a, b, r, e_2 and f_2. Reading or changing the download, progress and cancel logic is guesswork. It should use the Ion library's ordinary public names (with, load, progress, write, setCallback, cancel) instead. Download behaviour must stay exactly as it is today.

Today the downloader builds its request as h.a(context).b(url).b(new r(){…}). The progress hook is a method named a(downloaded, total), and it pushes the downloaded count into progressDialog. The chain then writes to new File(storageDir + fileName) and finishes with .a(new com.d.a.b.f_2<File>(){…}), whose completion method is also called a. That completion clears downloadFuture first, so a later startDownload begins a new download rather than cancelling. The future is typed com.d.a.b.e_2<File>, and cancelDownload stops it with b() before setting it to null. None of these names say what they do.

I'll map each call one-for-one onto Ion: Ion.with(context).load(url), then progress with a ProgressCallback and its onProgress, then write(file), then setCallback with a FutureCallback<File> and its onCompleted. The field becomes a com.koushikdutta.async.future.Future<File>, and cancelDownload calls cancel(). I'm not changing any logic while renaming, so the callback bodies stay untouched. The notification helper drives the same download chain and builds its notifications with an unclear ac.d_2 builder, so it has to move to the same names and to NotificationCompat.Builder in the same pass. Other callers of these classes still need a check so everything compiles against the real API. A test should confirm that a download started through this class writes to storageDir plus fileName, reports progress, and runs the completion callback. It should also confirm that once a download completes, the next start begins a fresh download instead of taking the cancel branch.